The GraphQL result callbacks, ItemCallback among them, implement the raw ResultCallback, take a plain Object in onSuccess, and rely on opaque names such as p0.q.c.h, the class q and its field b. This makes the code hard to read and unchecked by the compiler. The callbacks should be type-safe and readable, written against the real Apollo and Kotlin names, with the same behaviour as today.

Today ItemCallback implements the raw ResultCallback. Its onSuccess takes an Object, casts it to q and reads the field b to get PaymentQuery.Data, and onError guards errorMessage through h.f. The logic is simple: forward the error, or unwrap the response data (null if the response is null) and hand it to the ViewModelCallback. The names are the only problem, since they make it unclear what b holds and let the compiler check nothing. I will parameterize the interface as ResultCallback<Response<PaymentQuery.Data>> and type onSuccess to match. I will read the data through Response.getData() and use Intrinsics.checkParameterIsNotNull in place of h.f.

I keep the null check on the response and the cast so the control flow does not change. The sibling callbacks (DetailCallback, StatusCallback, ConversationIdCallback, ReferenceCodeCallback, BasketItemsCallback) get the same treatment in step. I will still check whether ResultCallback actually declares a type parameter and whether callers pass matching Response types. A test should confirm that a null response yields onSuccess(null), that a response carrying data forwards that data, and that onError passes the code and message through unchanged.